The example-build runner misbehaves when it walks several SDK packs. Errors the SDK provider raises pile up, and they get reported under the wrong pack and section, often more than once. A board whose package has no matching device makes the run crash instead of being reported. If the IO-console property is left unset, it is read as an explicit "false". The library selection also looks at the IO-console setting rather than the semihosting choice. I want each error reported once, against the pack being processed. Boards without a device should be logged and skipped. An unset IO-console property should stay unset.

Inside the per-pack loop, the current code calls provider.addErrorListener with an anonymous ISDKListener that captures that iteration's pack and section. The provider is shared across packs, so every pass adds one more listener. Once three packs have loaded, one provider error fires three handlers. Two of them report against a pack and section from an earlier pass. To fix this, I'll keep a static list of providers that already have a listener and register only when a provider isn't in it. The listener then reads the current pack and section from two static fields, errorPack and errorSection, which the loop sets right after pack.loadManifest(). A static mutable holder is crude, but the listener can't be removed cleanly here. Unless I go check whether the provider offers a remove call, this is the smallest correct change. It also means a provider keeps exactly one listener across repeated runs in the same JVM, because the list is static.

For each board, pack.getDeviceByPackageId(board.getPackage().getId()) can return null when the manifest has no device for that package. The null then goes straight into doCreateExamples, which will probably throw. I'd rather log it with err against the board section and continue to the next board. The message text comes from Messages.MCUXpressoBuildExamples_0, followed by the package. I still need to confirm that key exists with sensible wording.

For IO console, Boolean.parseBoolean returns false when the property is missing, so "not set" can't be told apart from "false". I'll assign null when getProperty returns null. That only compiles if useIOConsole is a Boolean object, so I need to check its declaration and every place that reads it, in case unboxing a null value crashes. Separately, setLibrary is called with useIOConsole where it should get the semihost decision already made in that method. The comment says the semihosting setup picks the library, so passing semihost is what was meant. With useIOConsole now allowed to be null, leaving the old argument would also be more fragile.

Tests should cover four things. Loading two packs from one provider leaves a single listener, and that listener attributes errors to the second pack. A board with an unknown package produces an error entry, and the run goes on. An absent IO-console property leaves the value null. And a non-default library.type gets the semihost flag, not the IO-console value.